Taps on the two text views in the stitch screen go through shared click-handler classes that are being retired across the app. Both views must keep triggering exactly the same fragment actions as before, with the existing 500 ms double-tap guard, so the stitch screen behaves the same once those old classes are gone.

Today `onViewCreated` gives `firstTextView` and `secondTextView` each a 500 ms throttled listener. The first uses `ClickDispatcher(this, 4)` from the `clicks` package and the second uses `ActionHandler(this, 6)` from the `actions` package. In each, the integer picks which case runs against the fragment. Click routing elsewhere is being moved off the old handlers; the font binder, for example, drops its `ClickDispatcher` import. So these two call sites have to move to the handlers that stay: `ViewActionLambda` from `photo.scale` and `DispatchLambda` from `com.lanbetec.photo.component.edit.composite.view`.

I keep the indexed-handler form instead of writing inline lambdas. The actions are probably reached through the fragment in a way the existing dispatchers already cover. The real risk is the index. Each new handler numbers its cases its own way, so the first view needs case 9 of `ViewActionLambda` and the second needs case 4 of `DispatchLambda`. I still need to check that those cases do the same thing as the old 4 and 6. If the index is wrong, the wrong action fires or a cast fails, and neither shows up at compile time. The 500 ms throttle and the comment about double toggling stay the same. A test should tap each view and check that the expected fragment action runs once, and that a second tap within 500 ms is dropped.